The confirm button on the bank card error dialog actually unbinds the bound card, but its listener and the activity method it calls are named and documented as if they showed an error or queried the card. Bring the names and comments in line with the unbind behaviour so maintainers aren't misled.

Today ConfirmClickListener dismisses its dialog and calls activity.queryBankCard with a field called message. Its doc comment says it shows the bank card error with that message. But queryBankCard, whose comment reads 获取解除绑定请求, shows the Valnorix dialog and calls paymentApi.unbindCard with the id, using UnbindBankCallback2. So the string is a bound bank id, and the action is an unbind. Nothing is queried. The comment in PayCallback near showBankCardError(boundCardIdValue) is also wrong: it claims the card is queried again instead of showing an error.

I only rename things and change no behaviour. The field becomes boundBankId, queryBankCard becomes unbindBankCard, and the class doc and the PayCallback comment get rewritten. Any other caller of queryBankCard still needs a look so that it moves to the new name. The constructor signature stays the same, so code that creates the listener is unaffected. A test should check that confirming the dialog dismisses it and then calls unbindCard with the captured id.